This class still refers to several library types through short, unclear names: the modifier node type in the focus-chain walk, the focus requester kept in the remembered slot, the bit matrix the encoder returns, and the encode-hint key used to read the margin. A reader cannot tell which Compose or ZXing types are involved without chasing each alias. These references should use the real library type names, as is already being done in related helper code. Behaviour must stay exactly the same: the same chain walk, focus handling, quiet-zone parsing and matrix output.

Today the node lookups start from `node.N0`, check bit 8 of `head.f()`, cast `head.f` to `M0.n_2?`, and walk children whose `b` has bit 8 set, returning or collecting `r0_2` instances. In the text-field composition, a remembered slot is read with `impl.A()`. If it equals the empty sentinel, a new `P0.l_2()` is created and stored with `impl.h0`, then the slot is cast to `P0.l_2` and used as the focus requester. The encode routine returns a `Ja.b_2` and builds one with `Ja.b_2(width, height)`. It reads the quiet zone from `hints[Ha.a_2.MARGIN]` through `toString().toInt()`, and otherwise falls back to `J()`.

None of this is wrong at runtime. The trouble is that the names hide what they are. From the way they are used, `M0.n_2` is the Compose `Modifier.Node`, `P0.l_2` is `FocusRequester`, `Ja.b_2` is ZXing's `BitMatrix`, and `Ha.a_2.MARGIN` is `EncodeHintType.MARGIN`. I plan to swap each one for the real type, import `Modifier`, `FocusRequester`, `BitMatrix` and `EncodeHintType`, and keep the control flow as it is. A typealias layer would also give readable names, but then there would be two names for the same type. Referencing the library types directly matches what the helper code elsewhere is doing with ExoPlayer types such as `SeekMap` and `HttpDataSource`.

The risk lies in the casts and the map key, because they fail only at runtime if I have matched a type wrongly. `focusSlot as FocusRequester` would throw if something else writes a different object into that slot, so I need to confirm that only this path fills it. `head.f as Modifier.Node?` has to agree with the actual element type of the chain. The hint lookup is the most delicate one. If `EncodeHintType.MARGIN` is not the same key that callers put into the map, `containsKey` returns false, the quiet zone silently stays at `J()`, and nothing throws. I also still need to check that `Ha.d_2` in the class header and its callers expect `BitMatrix` as the return type. If they do not, the override will not compile, which at least makes the mismatch visible.

Beyond this class, any subclass that overrides `c`, or anything else that takes the matrix, probably names `Ja.b_2` and should move to `BitMatrix` too, or at least compile against it. Callers that build the hints map should already be using the library enum.

Tests should cover the encoder first. A MARGIN hint should change the column offset, a non-numeric MARGIN should throw `NumberFormatException`, and the output matrix should have the width and height requested. For the field, the same focus requester instance should be reused across recompositions. For the chain walk, nodes without bit 8 should be skipped, and the first `r0_2` found should be returned.